The all-phrases search screen shows the wrong list: its rows come from the launcher's list of data models rather than the phrases the search screen loads itself. With the new launcher, that list is probably empty. The search screen should show and filter its own phrases.

Right now SearchAllScreen builds its own static dataModels while looping over the category JSON. But the adapter it binds to the ListView is a SearchAdapter, and the comment on the field admits that this adapter reads Main2.dataModels instead. The new Main2 only declares that list and fills a grid of Categories, so it is probably never populated. The search screen would then show nothing, or stale data from elsewhere. The cleanest fix is to switch the field and the construction to OldSearchAdapter, which reads this class's dataModels. I keep the constructor call as new OldSearchAdapter(this) and update the comment.

I still need to check that OldSearchAdapter's filtering in onQueryTextChange works the same way as SearchAdapter's. I also need to check whether the static dataModels is cleared when the screen is reopened, so rows don't duplicate. A Robolectric test should open SearchAllScreen and assert the list shows every loaded phrase. It should then send a query and check that the list narrows to matching rows.